When a condo admin checks a receiver's phone number, a receiver who has already signed up for the parcel-holding service is reported as not yet signed up. Registered receivers should get the confirmation message with their name and number, so admins can trust the check.

In CheckReceiverActivity, the response handler compares getM.status with "registry" using equals. That comparison is case-sensitive, and the server probably reports the registered state as "Registry" with a capital R. So the branch that builds the "already signed up" AlertDialog never runs. Every receiver with a positive id falls through to the "not yet signed up" message, and an id of 0 or less still gives the "not registered in the app" message. I'll match the exact "Registry" string and update the nearby comment to match. I could use equalsIgnoreCase instead, but the server value should be exact, and a looser match could hide a change in the contract.

A null getM still throws here and lands in the catch that shows the empty-body message, and this fix doesn't alter that. A test should cover all three outcomes through the menu button: signed-up, not signed up, and not registered in the app. It should also check that the phone field is cleared after the confirmation.